This factory refers to Glide's data-decoder type by a dollar-sign binary name, both in the import and in the cast inside build. Java source cannot use that form, so the file does not compile. It needs to reference the nested type the way Java source does, keeping behaviour unchanged.

DataUrlModelLoaderFactory imports DataUrlLoader$DataDecoder and casts this.delegate to that name in build before wrapping it in a DecoderModelLoader with the argument 1. That dollar form is the binary name of a nested class. The compiler reads it as a plain top-level identifier, which does not exist, so neither the import nor the cast resolves. The fix is to import the outer DataUrlLoader and write DataUrlLoader.DataDecoder at the cast. I prefer that to importing the nested type directly, because it keeps the outer class visible where the type is used. I should probably check that the nested type is reachable from this package.

The existing comment still holds. The cast only succeeds when the delegate is a data decoder, and a PublishSubject or ShareViewModel delegate throws ClassCastException. I am leaving that behaviour alone. Other files are changing too and may use the same dollar-form reference, so they need a look. A test should confirm the class compiles and that build returns a DecoderModelLoader when given a decoder delegate.